Today any user with a valid token can run arbitrary HQL updates and deletes through the SOAP and HTTP data services. Only a system administrator should be able to run executeUpdate or executeDelete. Everyone else should get an error and leave the data unchanged.

In WsDataServiceImpl the request passes the check that data is not empty and then runs the command, whatever roles the caller has. The roleIds for the caller are already at hand there, so right after the empty-data check I can refuse executeUpdate and executeDelete when roleIds lacks the system administrator role. The message is "无权执行！只有系统管理员可以执行hql修改或删除！". Placing one check before the dispatch covers both commands, rather than repeating it inside each branch. I take the role id from MFSystemProperties.getSystemAdmin() instead of hardcoding it.

DataServiceServlet needs the same rule. There I read the userInfo stored for the session in MfSession, take its roleIds, and write the same error when the role is missing. A missing userInfo or missing roleIds should count as not admin. A test should pin this down: a fresh non-admin user's update and delete over HTTP and delete over SOAP leave the record intact, while the admin's delete removes it.